In the co-host (mic-link) flow of a live room, the popup ignores the height the room provides below the video. Also, once the room's co-host list arrives, its co-host video address never reaches the room. Both should be honoured so the co-host feature actually displays and connects.

ConnectMircLogic extends ConnectAnchorLogic and only adds a stype setter and closePopupWindow. Everything else, including showPopupWindow and setDataShow, it inherits unchanged. So the popup probably opens at whatever size the base class picks, and mWindowsSize, which the room can supply, is never applied. When the co-host list response (mInitRoomConnMircListRs) comes back, nothing hands its key.url to the room's listener either. I'd rather not change ConnectAnchorLogic, since the anchor flow probably shares it. Instead I'll override both methods here, call super first, then add the co-host behaviour.

For the popup, after super I call mPopupWindow.update with MATCH_PARENT width and mWindowsSize height. That only happens when the window exists and mWindowsSize is positive, so a room that gives no size keeps the default. For setDataShow, I call mListener.initConnMirc(url) only when isShow is false, the listener exists, and the response and its key are non-null. I should check that isShow false really means the data loaded rather than an error state.

A test should check the popup height when mWindowsSize is positive and when it isn't. It should also check that initConnMirc receives key.url once, and is skipped when key is null.